The event list tests cover picking a calendar day that has events, but nothing checks what happens when a user picks a selectable day with no events. That day should still trigger a request for the events of that date, and the list should end up empty rather than keep showing the events that were there before. Without a test, a regression where stale events stay visible after choosing an empty day would go unnoticed. Add coverage for this case alongside the existing calendar test, reusing the same way of finding calendar days.

The existing calendar test opens the events screen, clicks the calendar menu item, and walks the calendar view with a recursive helper, `days`. The helper collects every `CrDayItemView` that is not disabled and whose second child is visible, which is the marker for a day with events. It then expects six such days and clicks one. Because the condition is folded into a single `if` that falls through to the `else if` branch, a `CrDayItemView` that fails the check is treated as an ordinary `ViewGroup`, and the helper recurses into its children. That is harmless when only marked days are collected, but it is sloppy.

For the new test I need the opposite set: selectable days whose marker is not visible. Rather than writing a second walker, I give `days` a boolean `marked` parameter and compare the marker's visibility against it, so one helper serves both tests. I also restructure the branch so that any `CrDayItemView` is decided on its own and never recursed into. Otherwise, looking for unmarked days could pick up something inside a day cell, or the recursion could behave oddly. The existing call site passes `true` and keeps asserting six marked days. The list parameter is renamed to `days` so it no longer clashes with the flag.

The new test opens the events screen, grabs the RecyclerView, opens the calendar, and collects unmarked days. It takes the first one, which is probably a past day without events, though that depends on the backend fixture and is worth confirming. I record the backend log size before the click, so the check only looks at requests made after it. This matters because the initial list load already made an events request, and an unfiltered search could match that one instead of the date-filtered request.

The test then pins down two things. First, a request containing `/users/1/events?lastId=0&date=` arrives after the click. I don't assert the exact date, since the first unmarked cell's date isn't fixed. Second, the adapter's item count eventually reaches zero. Both checks wait with `AppRun.until`, because loading is asynchronous.